Several FTPS upload routines in the add-employee screen put the protection setup calls, execPBSZ(0) and execPROT("P"), together on one line after a successful login. The same crammed pattern repeats across the app's upload code. That makes the sequence hard to read, review and diff. Each call should sit on its own line, and upload behaviour must stay exactly as it is.

In this activity there are three upload paths. Each one connects an FTPSClient to getFTPHost(), logs in with getFTPUserId() and getFTPPassword(), and only inside the success branch sends PBSZ 0 and PROT P. It then calls enterLocalPassiveMode() and changes to getFTPFolder() when that folder is not empty. The two protection calls share one physical line. The code works, but it reads like a single statement, is easy to miss in review, and breaks the one-statement-per-line style used everywhere else in these blocks. All I am doing here is splitting them onto separate lines. The order stays PBSZ, then PROT, then passive mode, and both calls stay inside the login check, so nothing about the protocol exchange changes.

The repeated connect, login and setup sequence begs to be pulled into a shared helper, probably on BaseActivity since every screen already uses its getFTP* accessors. I am keeping this change mechanical instead, because it has to land across many activities and an adapter. A refactor would mix behaviour risk into what should be a pure formatting pass. The one real fix belongs in the order-booking screen, which sends these commands even when login fails; there they need to move under the login result. For this file nothing should change at runtime. A test on a mocked FTPSClient would pin down that execPBSZ(0) and execPROT("P") are called, in that order, only after a successful login and before enterLocalPassiveMode().